A search today returns only the page of documents asked for and the total number of hits. A "group by" query gets no groups back, and a context that asks to store its results has no way to learn the key they were stored under. Callers need both in the search result, so they can show group counts and later query the stored set again.

SearchUtils.QueryResult holds just docIds and totalHits, and Runner builds it from those two alone. Once Runner computes the groups for a query with a group-by clause, and stores all matches when context.isStoreQueryResults() is true, the result type is the natural place to carry both back. I add two fields to it, a QueryNode.GroupByResult and a QueryResultContext, and leave both null when they don't apply. I prefer this to a separate return path or a subclass, because every caller already takes QueryResult. It needs the imports of QueryNode and QueryResultContext from the runner package.

Existing callers construct QueryResult with two arguments, so I keep that constructor and have it delegate with nulls. Its behaviour then stays the same for anyone who ignores the new data. The Javadoc should say when each field is null. Tests should check three things: a plain query yields null for both fields; a group-by query yields groups ordered largest first; and a storing context yields a key under which the stored documents can be loaded back.